Several screens in the "mine" area behave wrongly, and the tests do not catch it. On the mall screen, a day in the sign-in week can show more than one state at once, or show text outside its state box. On your own home page, the title bar should show a back arrow. Once the header is dragged away it should show your name and ID. Tapping the ID should copy it without changing the tab. In the fans list, a row can grow much taller than one line. The chat test also passes before the letter has reached the server. Tests should pin down the right behaviour.

The mall test only checks that the points list has more than two rows and that the daily task texts appear. Nothing looks at how each day of the sign-in week is drawn. Each day has three boxes: rl_sign_in_not, rl_sign_in_now and rl_sign_in_finish. I want to check that exactly one of them is visible per day. The visible box should also hold every text the day shows, so nothing such as a day label sits outside it. The days probably repeat the same layout, so findViewById gives me only the first. I need a small recursive helper, collectById, that gathers every rl_sign_in_not under the decor view. I take each one's parent as the day and compare AppTestSupport.texts of the day against texts of the visible box. I also assert that at least one day was found, so an empty week cannot pass.

Nothing tests the user's own home page title bar. I sign in as 1003 and open ActivityUserHomeNew for that same user. I wait for "木作老周", then check that iv_back has a width and a drawable, and that tv_user_id is not shown yet. I want the real touch path to move the header, not a call that collapses the app bar directly. So I reuse the drag helper from HomeJobsTest and pull from the middle of the decor to the top. After that the ID must become shown. Next I put a finger on the ID with the existing touch helper, which dispatches at the view's place in its window. It must give the "复制成功" toast and leave the ViewPager on the same page. That is what "stands above the tabs" means: the pinned tabs must not take a touch meant for the bar. A finger on back must finish the activity.

The chat test has a race. It waits until the screen shows "下周试试长针", but the EditText already shows those words before the send goes out. So it can read the server's last letter too early. I put the message check inside AppTestSupport.waitFor and leave a comment saying why. The "to" check stays a direct read after it, which is fine because it runs only once the letter is there.

The fans-row test only asserts that the row is at least as tall as its measured content. A row stretched to fill the list would pass. I add an upper bound: the row's height must be no more than its measured height plus 24dp. That leaves room for a margin above and below, while still catching a row that takes a whole screen or a large fixed minimum height. I take the density from the activity's display metrics so the bound holds for any screen qualifier.

I still need to check that List and ViewGroup are imported in this test class. The new code uses them unqualified, and I fully qualify ArrayList. HomeJobsTest.drag must be callable from this package, so I should check that it is declared public. The layouts behind these screens probably need fixes as well: the sign-in day boxes, the title bar's back icon and its order above the tabs, and the fans row height. Those belong with the same work.

The tests should pin down behaviour, not structure. Exactly one visible state box per day, with all of the day's text inside it. A back icon that is actually drawn. The ID shown only once the header is dragged away. A copy that does not switch tabs. A back that finishes. A letter stored on the server. A fans row about one line high.